The farm's bar of item cells should be backed by a real scrolling bar that shows either item sprites with counts, such as the seeds of the planting bar, or two-frame tool pictures. Today each cell is tied to the old Model owner, uses method names from the old widget and font API, and has no clean way to change the number it shows. The cells need to work with the new bar, so that picking up more of an item can bump the count on an existing cell instead of adding a duplicate.

ProfileItem keeps a reference to its owner. It reads owner.displayMode in tick() to choose how to animate, and it draws Model.placeholder while a sprite's picture is still loading. Its drawing happens in addToScreen(), which calls font.drawText with font.getGlyphHeight(), and the highlight mark comes from Fonts.sprites.markIcon. The new bar container is MenuBar, and it owns displayMode and the static placeholder. It also uses the renamed base API: update() and paintBackground() on widgets, drawString/getHeight on fonts, and Fonts.icons for shared pictures. So the owner type, both constructors, the placeholder references and the overridden method names all have to follow. If only the owner type changed, tick() would no longer compile, because its super.tick() call names a method the renamed base API no longer has.

The cell also stores its number in two places: index, and the label string it draws. MenuBar.showEntry reads cell.index and needs to write a new total. I add a setCount that updates both fields together, because setting index alone would leave the painted label stale. The constructor that takes an index probably builds label from it already, and I leave it alone.

Edge cases: a count that changes while the picture is still loading has to redraw with the placeholder and the new label. Negative counts are not guarded, and I don't add a guard. Other callers that construct ProfileItem with a Model, or that call tick()/addToScreen() on it, still need a look. A test should check that after setCount(n) both index and label equal n. It should also check that showEntry on a sprite already in the bar adds to that cell rather than creating a new one, and that mode 0 paints the label at the bottom-right using the font's height.